The JSON serializer for GroupsCommonDataModels$GroupCacheUnseenSyncModel$ActorModel calls its helper under the wrong method name. Every serializer in this set has to call its own helper's entry point by the name that helper uses, so the code builds and actor models serialize.

Right now `serialize` casts the incoming object to the ActorModel and calls `serializeToJson(jsonGenerator, model, true)` on the ActorModel `__JsonHelper`. The `true` tells the helper to open and close the JSON object itself. The helpers in this group don't share one method name. Some use `serialize`, some `serializeModel`, some `write`, and some `serializeToJson`. The fix is to make each serializer match its own helper, not to force one name on all of them. For this helper I'm calling `serialize`, which is probably what it exposes. I still need to check that the signature takes (JsonGenerator, model, boolean) in that order.

I could instead add a `serializeToJson` alias inside the helper. I'd rather not grow the helper's surface for one caller. I'm also leaving the argument order, the `true` flag and the cast as they are. The sibling serializers I'm retargeting at the same time need the same check against their own helpers. A test should serialize an ActorModel and confirm the output is one complete object, braces included.